The transit route callback in the Baidu map activity casts the first route line to TransitRouteLine even though the result's list is already typed. This redundant cast is lint noise and needs an import kept only for it. The drawing behaviour should stay exactly the same.

In the transit route callback I check that getRouteLines() is non-null and non-empty. I then pass get(0) to overlay.setData with an explicit (TransitRouteLine) cast, add the overlay to the map and call zoomToSpan. The comment says only the first route line is drawn. Since TransitRouteResult.getRouteLines() probably returns a List<TransitRouteLine>, the cast adds nothing. Once it goes, the TransitRouteLine import has no other use in this file, so it should go too. I should still check the rest of the class to be sure it is really unused. The same kind of cleanup is happening elsewhere: Address, View, Order and List<Order> casts, plus an @SuppressWarnings("unchecked").

I drop the cast instead of assigning to a typed local, because a local would keep the type name around for no benefit. Nothing changes at runtime: the null and size guard stays, and the add and zoom calls stay as they are. The compiler is the real test here. If setData's parameter type did not match the list's element type, the build would fail. A quick manual check that the first transit route still draws and zooms is enough.